The instant bow shot mixin no longer matches the game version the mod is moving to. Item `use` now returns a plain `InteractionResult` instead of an `InteractionResultHolder<ItemStack>`, so the injection into `BowItem.use` no longer lines up with the method. The feature needs to work again on the new version, with the same behaviour as before: it fails with no ammo outside creative, and it fires at once without the drawing state.

At the head of `BowItem.use`, when `INSTANT_BOW_SHOT` and `NO_COOLDOWNS` are both on, the handler works like this. Outside creative with no projectile, it sets a fail holder wrapping the held stack. Otherwise it calls `releaseUsing` with a full-charge time and returns a consume holder, so item use never starts. The callback is typed as `CallbackInfoReturnable<InteractionResultHolder<ItemStack>>`. On the new version `use` returns `InteractionResult`, so both the handler signature and the values it sets have to follow. Other mixins in the project are being adjusted the same way, for example `calculateFallDamage` now takes a double distance.

The smallest fix is to switch the callback type to `CallbackInfoReturnable<InteractionResult>` and return `InteractionResult.FAIL` and `InteractionResult.CONSUME`. The stack no longer needs to travel with the result, because the bow already fires on the stack in hand. I keep the logic unchanged, since only the return shape differs. The ammo check and the `releaseUsing` call still need a look against the new API, in case their signatures moved as well. A test should check three things. With no ammo in survival the result is FAIL and nothing fires. With ammo, or in creative, one arrow fires right away and the result is CONSUME with no use in progress. With either flag off, vanilla use runs untouched.